When someone taps Login on the login screen with the user name or password left empty, nothing shows up on the fields themselves. The login view model can decide that a field is missing, but the screen's binding never carries that to the input boxes, so the user gets no hint about what to fix. Each input should show its own inline error, such as "Please enter the user name" or "Please enter the password". The error should clear once the view model withdraws it. The binding should stay in step with the view model, as it already does for the other fields.

Today the fragment_login binding wires up a few things to the LoginViewModel. The user name and password are two-way. The version text is one-way. The login button calls attemptLogin and the options button dismisses. It registers three LiveData slots: username, password and version, which is why the super constructor gets 3. Dirty bit 3 (0x8L) stands for the view model itself and bit 4 (0x10L) is the unnamed flag. Nothing reads any error state, so the EditTexts never receive setError. That is the whole cause. The validation may exist, but no path connects it to usernameInput or passwordInput.

I want each error to be another observed LiveData in the binding, the same way version is handled. The other obvious route is for the fragment to observe the errors and call setError itself. That would split the view wiring between two places and bypass the lifecycle handling the binding already does through updateLiveDataRegistration. Keeping it in the binding means a view model swap or a lifecycle owner change is handled the same way for every field.

I'll model the errors as MutableLiveData<Integer> holding string resource ids, read through getUsernameError and getPasswordError. That keeps Context out of the view model. The binding resolves the id with getRoot().getContext().getString and passes null when the value is null, which clears the error. Those getters probably still need to be added to LoginViewModel and set from attemptLogin, so that needs a look. One edge case: a resource id that isn't a real string would throw in getString. The view model must use null, not 0 or some sentinel, to mean "no error".

Concretely, the local field count goes from 3 to 5, with slots 3 and 4 for the two errors. onFieldChange gets matching cases that set new dirty bits 0x20L and 0x40L. The outer guard widens from 0x1fL to 0x7fL so those bits reach the read block. The username error is re-read and re-applied under 0x38L: the view model bit, the 0x10L bit, or its own bit. The password error uses 0x58L the same way. When the view model is null, both values stay null and the errors are cleared rather than left stale. The flag mapping comment and the class Javadoc get the two new entries, so the bit layout stays documented.

Elsewhere, the old DataBindingTest case that set the view model by a raw variable id is dropped. The start-flow test in StartJobsTest is where the behaviour gets pinned. I'll also keep an eye on whether any other code assumes three observed fields.

The test should launch to the login screen and click login with both fields empty. It should then assert that usernameInput's error reads "Please enter the user name" and passwordInput's reads "Please enter the password". After typing a user name and a wrong password and clicking again, it should check that "Invalid username or password" appears. It should also check that no activity was started and no token was stored. It would be worth adding a check that a field's error goes away once it is filled in, since the null-clears path is the part most easily broken by a later change to the masks.